The search activity exposes its search input under two public fields, searchView and searchInput, that point at the same widget. The two options sheets each use a different name. This duplication is confusing and easy to break. There should be a single field that both sheets share.

Right now SearchesActivity declares two public SearchView fields. In onCreate it assigns searchView from findViewById and then copies it into searchInput. The only reason for this is that OptionsSheet reads searchView while OptionsSheetFragment reads searchInput, and the field comment says as much. Because the alias is set only once in onCreate, nothing forces the two fields to stay in sync. Anyone who later reassigns searchView would leave the fragment holding a stale reference.

I'll keep searchView, since it matches the view id and is what most of the activity already uses. I'll remove searchInput and its assignment, and rewrite the comment. OptionsSheetFragment switches to searchesActivity.searchView.clearFocus(). I still need to search the project for any other reads of searchInput, because each one would stop compiling. A test should open either sheet and check that the activity's search view loses focus.